The look-player subclass of JzvdStd no longer fits the video player library it extends. Its overrides use short, unclear names (Q, i, s, t, z) and read an equally unclear field d, none of which match the names JzvdStd exposes. As a result the class fails to build against the library, or its hooks never run. The bottom play/pause button then doesn't update, and the completion listener isn't notified. I want the class to hook into the library's real setup, init, start-click, state and completion callbacks, with the same visible behaviour as intended today.

Right now the class overrides Q(String, String), i(), s(Context), t() and z() and compares d against 6 and 5. In s it looks up the bottom_start view and sets the pause icon. It wires a click handler that calls i() and then maps d == 6 to the play icon and d == 5 to the pause icon, and i() itself applies the same mapping. Both t() and z() forward to listener.onCompletion(). The library's JzvdStd, as the sibling classes JzLook and JzvdStdSpeed now use it, names these setUp, init, clickStart, onStateAutoComplete and onCompletion, with the field state. With @Override on names the parent doesn't declare, the class can't compile, and none of this logic would be reached.

The fix is to rename each override to the library method it was meant to shadow: Q to setUp, s to init, i to clickStart, t to onStateAutoComplete, z to onCompletion, and d to state. I keep each body as it is apart from the names. I won't try a different structure here, such as one shared helper for the icon mapping. The goal is only to line up with the parent API the other player subclasses are moving to in the same sweep. The comments that cite the old names also need updating so they stay accurate. Other files change in step: JzLook, JzvdStdSpeed, and the barrage holder, which moves to convenientbanner's Holder with UpdateUI.

Order matters in init. The super.init call must run before findViewById for bottom_start, because the layout is only inflated by the parent. The icon mapping only covers the literal states 6 and 5; any other state leaves the icon as it is. A test should check three things. After init the button exists and shows the pause icon. Clicking it in the playing and paused states flips the icon as mapped. Finishing playback reaches the registered listener through the library's completion callbacks.